The car data fetch in CarDataManager is fragile. A stalled server can leave the request hanging forever. The cached base-info response may not be visible to other threads. Sorting by sNum uses a comparator that can make Collections.sort throw when two entries tie. The fetch and the descending sNum order should both be dependable.

The GET request sets a connect timeout of 6000 ms but no read timeout. Once connected, a server that stops sending data blocks the reading thread with no bound, and the retry logic around retryTime never gets a chance to run. Giving reads the same 6000 ms bound keeps the two limits consistent. The cached mCarBaseInfoResponse is probably written on the network thread and read elsewhere, so I'm marking it volatile. That makes the reference visible across threads without adding locking to every accessor.

The sort lambda returns 1 or -1 and never 0. For equal sNum values, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract". Integer.compare(o2, o1) keeps the highest-first order and returns 0 for ties. A test should sort a list containing duplicate sNum values and check that it does not throw and comes out in descending order.